When a ViewModel class with no matching branch is requested, the factory throws an IllegalStateException whose message is built with a redundant toString() on an already-String value. Tidy this so the error path is clear to read, with the message text unchanged.

In ViewModelFactoryImpl, the final else branch handles any requested class that none of the earlier branches recognise. It throws an IllegalStateException with "Unsupported ViewModel: " concatenated with cls.getName(). String.concat already returns a String, so the trailing toString() does nothing. It adds noise and suggests a conversion is happening when none is. Removing the call leaves the exception type and message exactly as they are, so callers, logs and any code matching on the text see no difference.

I could restructure the branch, for example with requireNotNull-style helpers or string templates. That would go beyond a cleanup and could change behaviour, so I leave the rest of the branch alone, including the cls.cast check that follows. Nothing else in the file depends on this. A test should request an unregistered ViewModel class and assert that an IllegalStateException is thrown whose message is "Unsupported ViewModel: " followed by the class name.